Several activities import the generated view-id class under the alias `ViewIds` and look up every view as `ViewIds.something`. The rest of the project refers to ids as plain `R.id.something`, so these screens read differently, searching for usages of an id misses them, and newcomers wonder what `ViewIds` is. I want the alias gone and every lookup written as `R.id` in the QR code encrypt/decrypt screen and the other affected activities. Nothing the user sees should change: same titles, same prefilled text, same encrypt, QR and decrypt behaviour.

In `QRCodeAct`, `initData` sets the top title to "加解密" and prefills `et_content` with a sample JSON-like string. `setListeners` wires `iv_back` to `finish()`. It wires `bt_jiami` to encrypt the content with `AesCipher.encrypt` into `tv_jiami` and then build a 400 by 400 QR bitmap from that text into `iv_jiami`. It wires `bt_jiemi` to decrypt whatever `tv_jiami` holds into `tv_jiemi`. Every one of these lookups goes through `ViewIds`, which is just `com.bradavia.bbl.R.id` imported under another name.

Nothing is broken at runtime. The problem is only consistency. Ids are written two ways across the project, so a text search for `R.id.tv_jiami` does not find these call sites, and readers have to resolve the alias in their head. The same alias import appears in `RegisterWxAct`, `DrSheetDetailAct`, `AgainPayAct` and more activities, so I am cleaning it up across all of them together, not just in this file.

I could instead keep the alias and spread it to every file, or move these screens to view binding. Spreading the alias pushes the odd form further. View binding would change how views are obtained and needs layout and build setup, which is far more than a naming cleanup calls for. Dropping the import and writing `R.id.x` is a purely mechanical rename with the same resolved constants, so the behaviour cannot shift.

The risk sits in resolution. With the alias gone, `R` has to resolve to `com.bradavia.bbl.R` in each file. `DrSheetDetailAct` already imports `com.bradavia.bbl.R`. For `QRCodeAct` and the others I still need to check that the file imports it or sits in that package, and that no other `R`, such as `android.R` or a library's, is imported instead. A wrong `R` might still compile if the id names happen to match, so this needs a careful look. Any `ViewIds.` I miss will fail to compile once the import is gone, which makes leftovers easy to catch. I also keep the ordering inside the `bt_jiami` handler as it is: `tv_jiami` is written first, and only then is the QR code built from its text.

For verification, the build is the main check. On top of that, a quick UI test on this screen should confirm four things: the title reads "加解密", `et_content` is prefilled, tapping the encrypt button fills `tv_jiami` and shows a bitmap in `iv_jiami`, and tapping decrypt puts the original text back into `tv_jiemi`. Similar smoke checks on the other touched screens would confirm that the ids still point at the intended views.